Decoding entries from the encoded string tables is spread across many helper classes, each with its own near-identical `decode` method. Callers pick one at random: the ad slot builder alone uses five. That makes it hard to tell which implementation a lookup key depends on, and any drift between the copies could silently break map lookups. Every call site across the adapters should use one small, clearly named set of decoding entry points. Each must return exactly the same strings as today, so the redundant copies can be retired without changing behaviour.

In the `TTATCustomAdSlotBuilder` constructor, every key and log label comes from `getEncodedTable()` through a call of the form `decode(table, offset, length, key)`. Those calls go to `DirectlyUtils`, `ToutiaoAdHelper`, `CsjUtils`, `TapAdBridge` and `CsjAdWrapper` almost at random. The same pattern appears in `TTATAdapter$2`, `TapATInitManager` (which also uses `TapStringDecoder`) and `OnlineApiATAdapter` (which has `decodeString` variants on `TapAdBridge`, `AdxUtils` and `ToutiaoAdHelper`). All of them take the same four arguments. They are probably copies of one routine, but I need to confirm that each copy really is equivalent before I swap a caller to another one.

The problem is not a wrong result today. It is that the same name, `decode`, on many unrelated classes hides which routine a given key relies on. One option is to keep the `decode` name and just point everything at a single class. I would rather route callers through a few entry points whose names say what they do, such as turning the table's values into characters or converting shorts to a string. A reader can then see the kind of decoding at the call site, and the old scattered `decode`/`decodeString` methods lose their callers. Once a project-wide search confirms they are unused, they can go.

The arguments must not change at all. Every offset, length and key stays exactly as it is, and the encoded tables themselves stay untouched. If I shift one offset or pick a routine that differs even slightly, the failure is quiet. In the constructor, `DirectlyUtils.containsKey(map, string3)` would just return false and the int option would be skipped. The JSON branch sits inside a try whose catch skips the option, so a bad key there also disappears without a trace. The `map2` lookup for the `TTAdLoadType` value behaves the same way. In `TapATInitManager` the constants such as `ORIENTATION_KEY` are static initializers. The routine I route them to must therefore be usable at class-load time, with no dependency that is initialized later. The error path that builds a message from several decoded fragments also has to produce the same text.

Beyond this file, I need to update the other adapters and the init manager, plus any further callers a search turns up, before removing the old methods. It is a mechanical sweep, but each line needs the same care about arguments.

A test should pin down equivalence. For each (table, offset, length, key) tuple used at a call site, the new entry point should return a string equal to what the old helper returned, compared by value without inspecting the content. A behavioural check on the builder is also worth having. Given maps that contain the expected keys, the int option, the string option from the JSON and the load type are all still applied. A malformed JSON value should still skip only that option.